When the camera shoots a new card outside card-holder or add-image mode, the preview it opens does not let the user go on to manual crop and lighting adjustment. Album imports and card-holder captures already offer this step. Every freshly shot card should have the same processing path, so the user can fix a bad crop or poor lighting before saving.

In Camera, the intent that opens ImagePreviewActivity after a shot carries IMAGE_PROCESS_ENABLE only inside the branch for Global.mCardHolderMode or Global.mAddImageMode. A normal capture never sets it, so the preview does not offer processing. The narrowest fix is to put that extra on the intent before the branch and keep BATCH_ENABLE, LOAD_CARD_ENABLE and CARDHOLDER_ENTER inside the mode branch. I will not make the preview default to processing, because other callers probably rely on the flag being absent. A preview brought back by CLEAR_TOP and SINGLE_TOP also gets the extra now, and that path still needs a look. The RecognitionTest preview() helper builds the preview with no intent, so it should pass the flag the way the camera does.

In CameraTest, a test should shoot a card, click image_preview_back_layout, and assert that the next started activity is ProcessImageActivity. That pins the camera path to manual crop and lighting.